The back end serves POST /restful/service/{module}/{service}/{method} from the local module repository and the developer repository only. The RAP mock services (actions defined in the RAP project named in RAP-setting.properties) are never reachable over HTTP, so front-end work cannot run against mock data before the real services exist. When the back end runs with the DWMock profile, the dispatcher should also answer from the RAP mock data. Without the profile, behaviour should stay as it is today.

The dispatcher keeps an ordered map from header repository to service repository. The constructor fills it with the local pair and then the developer pair, and a request is presumably answered by the first repository whose headers know the module, service and method. The mock repository class already exists and serves as both header and service repository. Nothing registers it as a bean, though, and the dispatcher never asks it. I want it to be a bean only under the DWMock profile, built in the application class with the standard RAP info provider.

Since the bean exists only under one profile, the dispatcher cannot demand it as a plain constructor parameter, or startup fails without the profile. I take it as an Optional and put it into the map only when it is present. The same object goes in as key and value. I add it last, so local and developer services still win if a mock names the same method. Spring profile conditions on the bean would also work, but a separate dispatcher per profile duplicates the wiring. I update the class Javadoc to state the order.

While wiring this I found that the standard RAP provider compares method names with !=. That only works when both strings are the same instance, so two actions for one URL did not merge into one method. I change it to equals. The test should pin down several things under DWMock: the users and orders actions return their mock JSON; an action marked AllowAnonymous answers without a token while others give 401; an action whose request URL is not module/service/method gives MethodNotFound. For the provider, the two orders/OrderService/list actions should become one method holding two mock data. To reuse the post and json helpers from another package, the existing application test and those helpers need to become public.